The hotline tests fake a sign-in by setting a login bean in the app only. The test server then accepts or rejects tokens according to its own fixed idea of who is signed in, not according to any record of a login. This means the tests are not exercising what really happens after a console login: the server keeps a session and the app holds the matching bean. Tests should sign in the same way. The server should judge requests against sessions it actually holds, so that an unknown or expired token is refused.

Right now `signIn` is a static helper that puts a hard-coded bean into `ProjectApplication` for uid 9001, nickname 市民小王, token_id tid-9001. The stale sign-in test builds a bean with the same token_id tid-9001 but the token "replaced". That only works as a rejection because the fake server probably has tid-9001 paired with a different token baked in somewhere. The server's view of valid logins is fixed in advance rather than built from what the test did, and the test has to know that secret pairing.

I want `signIn` to behave like a console login. It creates one session object, stores it in `server.store` under "sessions", and builds the `LoginBean` from that same object so app and server cannot disagree. Because it now touches the `server` field it has to become an instance method. Any static callers need a look. The test server's token check probably needs to change too, so it looks the pair up in the "sessions" collection instead of a fixed value. That lives outside this file and still has to be confirmed. Deriving the bean from the stored JSON, rather than writing two literals, keeps the uid, nickname and tokens in step.

The tests should pin two things. The posted report carries the session's nickname, 秦川网友, which proves the server attributed the post to the stored session. A token_id that matches no session ("expired") is refused and sends the user to login. I use a token_id absent from the store rather than a wrong token for a known id, so the stale case no longer depends on any preset session.